Tapping the broken-period interest info on the pre-approved loan review should open a table of the offer's interest by day of disbursal. Today the table's rows are probably not bound correctly, so it fails to show. The rows should display each value, with the medium font for non-zero column types, so customers can see what interest each disbursal date costs.

BrokenPeriodAdapter.getView inflates a row when convertView is null, binds it with DataBindingUtil.bind and keeps the binding in the view's tag. It treats that binding as BrokenPeriodTextBinding and writes through its periodText field, setting the medium Noto Sans font when columnType is not 0. The row layout the adapter inflates probably generates a different binding class, LabelBinding, whose text view is exposed as label. If so, the declared type does not match the bound layout, and either the cast of the tag or the bind fails, so the table's lists never populate. I still need to confirm which layout is inflated.

The fix is to make the adapter's binding type match the layout: declare and cast to LabelBinding, and write the typeface and text through binding.label. Changing the row layout to fit the old binding would also work, but it would touch a shared label layout. Everything else stays the same: the tag-based reuse, the font rule and the item text. The pre-approved loan test should open the broken-period info, check the header labels, the row count and the first and last interest amounts, and check that the first list is shown.